When a fresh install finds an unclear folder layout on the NAS, it stops and waits for the user to choose. That stop is signalled with the bare code -5. Other code that needs to recognise this "ask the user" case has nothing named to match against. The case should be identifiable consistently wherever it is produced or checked.

In `Nas`, when a fresh install finds an ambiguous layout, the code logs the folders it found. It then throws `NasException(NasResult.Failed("layout", -5))` so the caller stops before writing anything to the NAS. The -5 is a magic number. Whoever catches this and decides to show the layout question probably compares against -5 too, so the two sides can drift apart silently. I'm defining a named constant in the `net` package next to `NasResult` and `NasClient`, where the failure codes belong. I'm importing it here rather than keeping a local constant in `Nas`, so producer and consumer share one definition.

The constant must keep the value -5, since anything already matching on -5 has to keep working. I still need to find the other places that check this code and switch them to the constant. A test should pin down that the ambiguous fresh-install path throws a `Failed` with stage "layout" and that code, and that nothing is written to the NAS.